Opening the listening card page, or tapping a card to hear someone's voice signature, freezes the screen until the remote audio has loaded. On a slow connection the app hangs on the UI thread for as long as the clip takes to fetch. That feels broken and risks an "app not responding" error. The page should stay responsive while the voice loads, then start the clip and its progress ring once it is ready. A tap made during loading must not trip the player up.

Today `playbackTouchAction` in `ListeningCardActivity` resets the `MediaPlayer`, sets the URL and calls `prepare()`. That call is synchronous, so the UI thread blocks on the network. Only after it returns does the method call `start()`, feed `duration` to `circleProgressView` and start the ring. The comment there even admits that the UI thread waits. The fix is to register an `OnPreparedListener` that does the start, duration and ring work, and then call `prepareAsync()`. I'd rather do this than move the whole player onto a background thread, because `MediaPlayer` already offers the async path. The progress ring has to be touched on the UI thread anyway, and the prepared callback gives me that.

The subtle part is `isPlaying`. If I only set it once preparation finishes, a second tap during loading would see "not playing" and act on the player while it is still preparing. So I set `isPlaying` right after handing off the clip. This is as soon as the player is told to prepare, not when sound begins. The doc comment needs rewording to say that. `duration` stays inside the listener, because it is only valid once the clip is prepared. The error path stays the same: exceptions are printed and `isPlaying` keeps its old value.

The test should use Robolectric's `ShadowMediaPlayer` with a 3000 ms preparation delay. First it seeds another user with an audio signature, then it opens the activity. It should check three things: `isPlaying` becomes true well before 3 seconds of uptime have passed, the one player created is not yet playing, and after the main looper idles 3 seconds that player is playing.